If a NewCall push comes in while the home screen is destroyed, the call is registered but nothing rings. When the user comes back to the app, no incoming-call prompt appears, so the caller goes unanswered with no visible sign. The ringing dialog, showing the caller's name, should appear as soon as the main screen is back. A test should cover this case.

At present, when a call needs its view and the host activity is null or finishing, CallController only sets callViewPending and returns. It never records which call was ringing. When a new HomeScreenActivity attaches, attach just stores the context, activity and listener. It has no way to bring up the incoming-call dialog for a call that arrived in between. That is why the push lands, hasCalls() becomes true, and the user still sees no prompt. My fix is to record incomingCallId at the point where the view is deferred. Then attach looks up that call and, if no incomingCallDialog is open yet, posts showIncomingCallDialog on mainHandler. I post it rather than showing it inline because attach probably runs during activity setup, before the window can host a dialog. I am not relying on callViewPending alone because it does not say which call. The ringing check also needs isIncoming() and !isAccepted(), so a call that was answered or went outgoing does not pop a stale prompt. If a dialog already exists, attach does nothing, which avoids showing it twice.

The test should wait for the SIP line to be up. It then drives home through pause, stop and destroy using Instrumentation, pushes a NewCall from "Carol Cole", and waits for hasCalls(). After that it builds a fresh HomeScreenActivity and checks that the ringing dialog's message is "Carol Cole".